The access-code dialog in event search breaks when the screen under it is recreated, for example on rotation or another configuration change. The system brings the dialog back on its own, but that restored copy never got a search sub-component through its Builder. When it sets up its dependencies it has nothing to inject from, so it fails instead of reappearing. The dialog should survive recreation of its host screen and still be showing afterwards, as it does on first open. A user typing an event access code should not lose the dialog, or the app, just because the device was rotated.

Today AccessCodeDialogFragment receives its SearchSubComponent only through the Builder, and initDagger calls searchSubComponent.inject(this) with no check. On first show the Builder has set the field. After a configuration change the FragmentManager rebuilds the fragment with no arguments through its no-arg path, which bypasses the Builder. The field is then null and inject throws. So the dependency lives only in an instance field that state restoration never fills.

The smallest fix is inside initDagger. If searchSubComponent is null, I create a new one the same way callers do: EventsHomeToolbarFragment.getEventsSubComponent().createSearchSubComponent(new SearchModule()). I don't want to serialize the component into arguments, because it can't be parcelled. Pushing the work back onto every caller also wouldn't help, because the system performs the recreation and no caller runs. The static events sub-component is already where callers get theirs, so reusing it keeps the graph the same. One caveat is that this assumes the static component is still set when the dialog is restored. That should hold while the home screen is alive, but a restore after process death would still reach a null static. I'll flag that rather than solve it here. The Builder path is unchanged because the guard only fires when nothing was supplied.

The test signs in through the fixture and builds a plain FragmentActivity. It shows the dialog with a sub-component from EventsHomeToolbarFragment, idles the main looper, recreates the controller, idles again, and asserts that the fragment tagged "access code" is still added. Afterwards it tears down the activity. Because the components hang off static fields, it resets EventsHomeToolbarFragment's eventsSubComponent and HomeActivity's homeControllerComponent to null through ReflectionHelpers. That keeps other tests from inheriting a stale graph.